The app module declares a vault binding that is meant to come from the device factory's second kind, but the device factory ignores its kind and always builds the customer API client. Resolving the vault therefore yields the wrong object, and it needs to yield a vault instance.

Today DeviceFactories stores `kind` but never reads it. It inherits `invoke` from RetrofitApiFactory with CustomerApi, so every kind produces the customer API. The vault declaration in app.di4.AppModuleBlock probably relies on DeviceFactories with kind 2, and I still need to confirm that wiring. Without a fix, that declaration returns a Retrofit service where a SecureVault is expected.

I could add a separate factory class just for the vault. Instead I keep the kind-based dispatch these factory classes already carry and override `invoke`. When `kind == 2` it returns a new `app.core.security.SecureVault()`; otherwise it delegates to `super.invoke`. That leaves kind 1, and any other kind, behaving exactly as before. The vault needs no constructor arguments, so `scope` and `parameters` are ignored on that branch. SecureVault has to exist as a class in app.core.security, and AppModuleBlock's imports and definitions change alongside. A test should check that kind 2 returns a SecureVault and that kind 1 still returns whatever the Retrofit factory produces.